The tag screen's layout code is very hard to follow. Every row, box and column is set up through calls whose classes, fields and types have meaningless short names, so you cannot tell which value is a vertical alignment, which is a spacing arrangement and which builds a measure policy. Reviewing a spacing or alignment change means tracing each symbol by hand. Please give these layout setups readable, descriptive names, here and in the other screens that share them, without changing anything the user sees or how the composition behaves.

Every composable branch in this class starts the same way. It builds a layout policy, reads `composer.P`, `composer.m()` and `at.F(composer, …)`, and then opens the node. Rows call `x91.a(new rb(spacing), q2.o, composer, 54)`, or pass `zp0.d` where the content is spread apart. Boxes call `kf.e(q2.i, false)`. Columns call `hl.a(zp0.b, q2.p, composer, 0)`. The local variable names already say what these are (`verticalAlignment`, `rowPolicy`, `boxPolicy`, `columnPolicy`), but the declared types `ie`, `y91`, `eq0`, `jl` and `jd1` say nothing. Anyone reading a branch has to trust the variable name or go and look up each symbol.

`jd1` is the worst case. Here it types the row arrangement taken from `zp0.d`. In the website list screen it types the composer's empty sentinel `mn.a`. Two unrelated meanings sit behind one unclear type name. Once each use has a descriptive type of its own, a reader can see at the declaration whether they are holding an arrangement or a sentinel.

My plan is to rename in place. `q2.o`, `q2.i` and `q2.p` become `Alignments.centerVertically`, `Alignments.CENTER` and `Alignments.start`. `rb` becomes `SpacingArrangement`. `x91.a`, `kf.e` and `hl.a` become `RowLayout.measurePolicy`, `BoxPolicies.measurePolicy` and `ImageHelpers.columnPolicy`. `zp0.b` and `zp0.d` become `IconTokens.topArrangement` and `IconTokens.spaceBetween`. I could add readable wrapper helpers beside the old symbols, but that leaves two names for one thing and lets the cryptic call sites live on. Renaming means each call site reads correctly and there is only one path. Every argument stays exactly as it is: the spacing values 5, 14, 4, 8 and 10, the flags `54` and `0`, and `false` for the boxes. The order of `composer.P`, `composer.m()` and `at.F` before `W()`, which the existing comments insist on, also stays untouched, because only the names of the policy setup change.

Several other unclear names remain, such as `lr0`, `m01`, `at.F`, `t41.r`, `uk1.a` and `ie0.D`. I am leaving them for now so this pass stays limited to alignments, arrangements and policies and is easy to review. Cases 6 and 7 are a small trap. They share one `verticalAlignment` local between the outer row and the inner `innerRowPolicy` row, so that local's type has to change along with the call. The outer `arrangement` local in those cases must take whatever type `zp0.d` resolves to after the rename. It also has to be a type that `RowLayout.measurePolicy` accepts.

These symbols are shared, so the rename has to reach every user. In the website list screen, the column setup and `new rb(spacing)` change, and so do the `mn.a` sentinel check and the comment that names it. Other screens probably use the same helpers too, such as the settings screen whose lambdas are nested here, so I still need to search the project for remaining references to `q2`, `x91`, `kf`, `hl`, `zp0`, `rb` and `mn`. A clean build is the first check. Any reference I miss will fail to resolve at compile time.

Behaviour should stay identical, so tests should pin down layout rather than names. A snapshot or semantics test of the tag screen should confirm the following. Tag chips and the hint rows keep their spacing and stay centred vertically. The two header rows in cases 6 and 7 still place their content apart and keep 14 between the icon and the text column. Icon boxes stay centred. Text columns stay top-arranged and start-aligned. In the website list, callbacks should still be created once and reused while the stored value is not the empty sentinel, and the viewModel-keyed callbacks should be rebuilt only when `composer.h(viewModel)` reports a change or the stored value is still the empty sentinel.